The location type that the content classes use is now exposed as BookLocation, with a lower-case getVerseLocation accessor. RCBibleLocation still imports, stores and returns DocumentLocation, and it calls GetVerseLocation on the starts and ends of ranges, so it no longer matches that API. RCBookLocation, its sibling, is being moved over at the same time. RCBibleLocation needs the same move: its constructor, the value returned by GetDocumentLocation, its field and its verse lookups should all use the current location type. Behaviour should stay as it is. Comparing, start and end verse lookups, and range updates should give the same results as before.

RCBibleLocation keeps two things: an otLocationRange, mLocation, and a document location, mDocumentLocation. One constructor takes a document location and keeps no range. CompareToObject takes the start of each range and pulls a verse location from each one before comparing. GetStartVerseLocation and GetEndVerseLocation do the same with the start and end of mLocation. SetLocation reads the start of the new range to decide whether the title follows it. All of this is written against DocumentLocation and its GetVerseLocation method.

The location type the class works with is now BookLocation, and its accessor is getVerseLocation. RCBookLocation's getters, setters and fields are changing to BookLocation, and where it used DocumentLocation.Copy it now calls BookLocation.convertLocation. That tells me the old type is being retired, not kept as an alias, so RCBibleLocation has to follow. Since otLocationRange.GetStart() and GetEnd() are assigned to BookLocation variables and then have getVerseLocation called on them, those methods probably return BookLocation now. I should check otLocationRange to confirm that before I rely on it.

I'll do a direct type swap. I won't add a conversion layer that wraps BookLocation back into DocumentLocation. The import, the constructor parameter, the local variables in CompareToObject and SetLocation, the return type and javadoc of GetDocumentLocation, and the mDocumentLocation field all become BookLocation. The four GetVerseLocation calls become getVerseLocation. The method names on RCBibleLocation stay as they are, including GetDocumentLocation, so callers keep their method names and only see the new type. Unlike RCBookLocation, this constructor stores what it receives. Whether it copies the value is in code I'm not changing here, so I won't add a copy.

The null handling has to stay the same. CompareToObject still checks both ranges, both starts and both verse locations for null. The verse getters still return null when mLocation is null or has no start or end. The document-location constructor still leaves the range empty, so those getters return null for it. Callers that build an RCBibleLocation from a DocumentLocation, or that read GetDocumentLocation into a DocumentLocation variable, will stop compiling. I need to search for them and move them to BookLocation, along with any other subclass of RCContentLocation that still uses the old type.

A test should check several things. Two RCBibleLocations with ranges compare in verse order. An instance built from a BookLocation returns that same object from GetDocumentLocation and null from both verse getters. SetLocation with a range whose start is a verse location updates the range, and the start and end getters return the matching verse locations.